ContainerActivity sets up its status and navigation bars through a chain of unclear one-letter calls that nobody can read or safely change. I want the bar styling (dark status-bar icons, white navigation bar with dark icons) written in readable terms, and the launch entry point renamed to start.

Right now initializeViews loads the fragment and then configures ImmersionBar through j(), a field write h.a set to the resolved white colour, then f() and d(). From the single colour write I can tell the navigation bar goes white. What the other calls do is unclear, so I probably have to confirm their meaning against the library before I replace them. I will use one fluent chain: statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), then init(). The chain passes the resource id instead of a resolved colour. I still need to check that this overload takes a colour resource and not an ARGB int, or the bar will come out the wrong colour.

The companion method launch becomes start with the same signature, and it keeps @JvmStatic so Java can call it statically. Every caller of ContainerActivity.launch, in Kotlin and Java, has to be renamed at the same time. A check should pin down two things. First, a started container shows the requested fragment with the args it was given. Second, the bars really end up with dark status icons and a white navigation bar with dark icons.